The public playlist tests check that rows and lists exist, but not that key controls are actually visible on screen. The creators' service-guide and "more" buttons and the music list's "more" button could be hidden, offscreen or clipped, and the tests would still pass. They should fail when these controls are not visible to the user.

Right now the creators test finds the "junny" row, taps the RSS button on "minji"'s row, and waits for the follows to reach the server. Nothing checks that button_service_guide or button_more on the creators screen can be seen. In the music tab, the test only confirms which rows the list holds. So a layout regression that pushes these buttons off screen or hides them goes unnoticed. I'll use the existing AppStart.onScreen helper, which the other screen tests in this pass use for the same purpose. Checking visibility flags alone wouldn't catch a button that is laid out outside the window.

For the creators screen I look up the buttons on the creators view itself. For music, the "more" button is probably inside the list, so I fetch it with PlaylistScreens.shown on the list after the "Study focus" row is confirmed. That way the list has been filled and laid out before I check.